The helper that builds empty-state view holders in the business `vhs` package is named `EmptyVhBuilder`. That name reads like a builder, but the helper is really a static factory: you call `getEmptyVh(text, drawable)` and get an item back. It is being renamed `EmptyVhFactory` so its name matches how it is used. Every caller, including the system message presenter, has to compile against the new name and keep the same empty-state message and icon.

In `SystemMsgPresenter`, `buildItems` adds an empty-state item when the incoming list is null or empty. The error callback of the data request does the same by passing a single-item list to `view?.showData`. Both places call `EmptyVhBuilder.getEmptyVh("暂无系统消息内容～", R.drawable.ic_system_msg_empty)`. Because the helper is being renamed to `EmptyVhFactory` in the `vhs` package, this file no longer compiles until its import and both call sites point to the new name. I keep the arguments exactly as they are, so the text and drawable users see do not change.

I could add a typealias so the old name keeps working. That would leave two names for one thing, and the point of the rename is to settle on the accurate one, so I update the callers directly. Other presenters and adapters that use the old name probably need the same one-word update; a project-wide search for `EmptyVhBuilder` should find them. Nothing changes in behaviour. A successful build, plus a check that an empty or failed load still shows the empty-state item, covers it.